The horn-only magical horse inventory screen crashes if it is drawn after being built with the constructor that leaves the horse unset, because the background drawing reads horse flags. It should be drawable anyway and show just the inventory panel.

The constructor taking only the menu, player inventory and title leaves horse null. Its doc comment warns that the background drawing reads horse flags unconditionally. In the background render, after blitting the panel texture centred from the screen and image sizes, the code checks horse against AbstractChestedHorse and then goes on to other horse checks. The instanceof test tolerates null, but the later unconditional reads are probably where a null horse fails. Rather than keep the "must not draw" rule, I'll return right after the panel blit when horse is null. That leaves a plain panel with no chest slots or horse-specific extras, which seems right when no horse is known.

The sibling MagicalHorseInventoryScreen has the same constructor and the same background flow, so it gets the same guard and an updated comment. Its old comment also mentions an extra-inventory lookup failing on a null horse, and the guard does not touch that, so that path still needs a look. A test should build each screen through this constructor and check that rendering the background completes without an exception. It should also check that a screen with a real horse still draws its extra slots.